The beacon background service leaks resources across its short runs. Each time it is created, it registers another copy of its resume/suspend receiver on the application context and never unregisters it, so broadcasts get handled more than once. It also builds a fresh Google API client each run without disconnecting the previous one or disconnecting on destroy. Geofence bookkeeping is fragile too. An empty geofence list still triggers an add request, and a successful result flips the "added" flag instead of setting it, so repeated runs report the wrong state. The service should register the receiver once, release its client, and track geofence status reliably.

Today onCreate registers `receiver`, an instance field holding an anonymous BroadcastReceiver, on getApplicationContext() every time the service is created. A JobIntentService is created and destroyed per batch of work, so each run adds one more registration that nothing removes. Because the receiver is a new instance each time, the application context ends up holding many receivers for "com.app.bluecat.service.resume" and "com.app.bluecat.service.suspend". Each of them also pins a dead service instance. The same pattern applies to mGoogleApiClient: it is reassigned with a new Builder result without disconnecting the old one, and onDestroy never disconnects it.

I could unregister in onDestroy, but then resume/suspend broadcasts arriving between runs would be missed. The receiver clearly has to outlive the service. So I make the receiver static and register it once on the application context. A static `receiverContext` remembers which context it went on, and I register only when getApplicationContext() differs from it. That covers a fresh process and avoids re-registering within one. Making the receiver static means its onReceive must not touch instance members of the service. I still need to check that its body only uses static state like zoneMonitor or the supplied context. If it doesn't compile as a static field, those references must be rerouted. For the API client, I disconnect any existing client before building a new one, and again in onDestroy. Both calls are guarded by a null check.

On geofences, onPostExecute calls addGeofencesButtonHandler unconditionally. With an empty mGeofenceList the add request would fail, since GeofencingRequest rejects empty lists, so I skip the call in that case. In onResult, success currently toggles mGeofencesAdded. That only made sense for an add/remove button pair. Here every path I know of is an add, so repeated successes flip the flag to false and log "removed". I set it to true on success. If a removal path exists elsewhere, it needs its own handling, and that is worth a quick look.

A test should create and destroy the service several times, then send one resume broadcast and assert the handler runs exactly once. It should also verify the API client is disconnected after onDestroy. For geofences, it should check that an empty list issues no add request, and that two consecutive successful results leave mGeofencesAdded true.